The password dialog still takes the old top-level frame class and calls the old help entry point. Both have been renamed across the UI layer. It needs to take the current base frame type and open its help through the current help API, so that it compiles and keeps working like the other dialogs.

At present PasswordDialog imports MainFrame and its constructor takes a MainFrame, which it passes to the ExtendedDialog constructor along with the title string and the modal flag. When the help action (STRINGS[4]) fires, it calls HelpManager.showWindow. The sibling dialogs (AlertDialog, ConnectionDialog, SerialTransferDialog) are moving to BaseFrame and HelpManager.showDialog, so this class has to follow or it stops compiling. I could keep a MainFrame overload, but every other dialog drops it, and a leftover overload would only keep the old type alive.

The fix is a straight rename: swap the import, change the constructor's parameter type, and call showDialog with the same arguments as before. The rest of the dialog stays the same, including buildLayout and the strings. Any callers that construct PasswordDialog still need a look, to confirm they pass a BaseFrame. A test should build the dialog with a BaseFrame, or with null, and check that the help action reaches showDialog.